When a command status request fails and onPostExecute gets an empty string, the check neither counts the attempt toward the timeout nor treats it as a failure. Treat a failed request like "no answer yet" so that repeated failures eventually fail the command instead of being handled wrongly.

Right now onPostExecute switches on the result string. "-1" means no answer yet and increments cmdCheckCount, and once the count exceeds cmdCheckInterval the command fails. "-2" fails at once. Every other text is taken as the answer, so the counter resets and cmdStatus becomes 1. An empty result, which probably comes from the background request failing, falls into that last group. A network error can therefore be mistaken for a real answer and mark the command as done.

The fix I want is to treat "" the same as "-1". It can share the "-1" case in the switch, so a brief network error costs one check and a lasting outage still hits the existing timeout. I could make "" fail at once, like "-2", but one dropped request shouldn't end the command. I'll also update the comment above the switch. A test should feed "" repeatedly and confirm it fails only after more than cmdCheckInterval in a row, and that "" followed by a real answer resets the counter.